CrossFader misbehaves in three ways. Setting the empty-state text crashes when no reload button was supplied. Cancelling a fade before its first frame leaves the outgoing view visible and the incoming one half-transparent. A cancelled fade can then hide the view that has just become current. Each case should leave the correct view fully visible.

setEmptyStateText stores defaultSateText and then calls setText on mViewStateReloadBtn directly. That crashes whenever the constructor got no reload button. Storing the text is still useful on its own, so I only skip the button update when the button is null.

The cancel path has two separate flaws. In the cancel method, mNextView.animate().cancel() only helps if the animator has started. A fade cancelled before its first frame fires no callbacks, so the swap never happens. I perform the swap there myself when mCurrentView is non-null and differs from mNextView: the outgoing view goes GONE and mCurrentView becomes mNextView, and in any case mNextView's alpha is forced to 1 so it is not left partly faded. The second flaw is in the listener. onAnimationCancel already swaps, but onAnimationEnd still fires afterwards and sets the new mCurrentView GONE. A per-listener cancelled flag makes onAnimationEnd return early. Tests should check that the next view ends visible at full alpha for a cancel both before and during the animation, and that setting the text with a null button does not throw.